The profile "likes" screen is out of step with the shared base list screen, which now takes its view model, item type and adapter as type parameters. The likes screen still treats that base as untyped. It overrides an old list callback that takes a mutable list, and it reaches the adapter and list view through older nullable names. The likes screen should follow the same typed pattern as the other profile list screens, so it builds again and stays type-checked. Its empty-state, scrolling and error behaviour must not change.

ProfileLikeActivity extends the raw BaseListActivity. It receives data through showData(MutableList<Episode>?), which calls adapter?.replaceItems and then showDataEmptyView. In loadData and showNetWorkErrorView it uses rv? to add the spacing decoration, attach the scroll listener and hide the list. The base class now probably declares its parameters in the order view model, item, adapter, and the sibling profile screens are moving to that form. So the likes screen should declare ProfileLikeViewModel, Episode and PlayLikeAdapter. Its data hook becomes showList, and I also have to switch it to a read-only List<Episode>?.

With the adapter typed and probably non-null in the base, I can call adapter.replaceItems directly and drop the safe call. I still need to check that replaceItems accepts a null list, because showList can receive null. The old rv? becomes the base's recyclerView. I keep the safe call there because that property may still be nullable before setup. I only rename here and do not restructure the scroll logic. The 44 dp header threshold, the 4 dp SpacesItemDecoration and the running scrollY stay as they are.

The empty check must stay exactly list != null && list.size <= 1. A one-item list holds only the header placeholder, so it counts as empty, while a null list does not count as empty. A test should pin three things. A single-item list triggers the empty view. A null list does not trigger it. A network error hides the recycler view and shows the empty layout with the connect-error text. Other subclasses of the base still need a look for the same rename of the hook and fields.